The one-time notice about themes saved with an older version, whose formerly white parts now look black, never appears. The flag that tracks it is cleared on first launch without anything being shown. Users should see that notice once, on first launch after updating, so they understand the black components. It should survive rotation like a normal managed dialog and not come back on later launches.

In onCreate, the check on "error_notification_preference" in the "wallpapersettings" preferences defaults to true. When it passes, the code writes false and commits, but nothing asks for dialog 10, so the notice is never built. Separately, onCreateDialog's case 10 builds the AlertDialog, calls show() on it itself, then breaks and returns super.onCreateDialog(id). That goes against the managed-dialog contract. showDialog expects onCreateDialog to return the dialog so the Activity can show it, cache it and restore it on configuration changes. Showing it inside the factory and handing back the super result leaves the Activity with no dialog to keep.

My fix is to call showDialog(10) inside the first-run branch, before clearing the flag, and to have case 10 return builder.create() rather than showing it. I'm not calling show() straight from onCreate, because the managed path is what keeps the dialog across rotation. SetWallpaperActivity is getting the same return-instead-of-show cleanup, so the two screens will match. The dialog stays non-cancelable with OkClickListener as the only way out. Because the flag is committed in the same branch, the notice appears exactly once even if the user rotates before tapping OK. A test should check two things. On the first launch dialog 10 is shown and the flag becomes false. On the second launch it is not shown, and onCreateDialog(10) returns a non-null dialog that is not already showing.